In the shapes catching game, winning a level opens the congratulations screen, but the game on the shapes screen keeps ticking behind it, and leaving mid-round does not stop it either. When the last life is lost, the rest of that tick still runs after game over. The game-over screen can show a stale score and life count. After a reset the bucket is drawn at the left edge, but its tracked position is still the old one, so it jumps on the next move. The game should stop cleanly on a win, on game over and on leaving, and restart from a consistent state.

The shapes screen drives its game loop from a `timer` field. Judging by how it is used, it is a timer that fires ticks on its own thread. The ticks move the falling shapes, check catches and misses against the bucket, and update `scoreS` and `lifeS`. In six places, a catch that completes the level builds an intent to `CongratzMathAll` with the new-task and clear-task flags, starts it, and sets `appearing` to false. That flag only gates new spawns. The timer itself is never cancelled, so ticks keep arriving while the congratulations screen comes up, and shapes already in the air keep falling and being scored against. Nothing stops the timer when the activity is destroyed either, so leaving in the middle of a round probably leaves the loop running on a screen that is gone.

The fix for the win path is to cancel `timer` right before `startActivity` in each of the six win branches. Cancelling before the new screen starts means no further tick can slip in between the two. I am keeping the `appearing = false` assignment as it is. I also add an `onDestroy` override that calls `super.onDestroy()` and then cancels the timer, with a null check, because the screen can be torn down before the timer was ever created. Cancelling an already cancelled timer should be harmless, so the win path and `onDestroy` can both do it. I could rely on `onDestroy` alone, but the clear-task flag only destroys this activity some time later, and ticks can still land during that gap. Cancelling at the point of winning closes that window.

The miss branches decrement `lifeS` and call `gameOver()` when it reaches 0, then fall through into the rest of the tick. That means more position and collision work runs after the round has ended, which could touch the labels again or count another miss. I am adding a `return` straight after `gameOver()` in both branches where it is called, so the tick ends there. I still need to check what `gameOver()` does with the timer itself. The return stops the current tick, but it does not stop later ones.

Inside `gameOver()`, only `highScoreLabelS` is set today. `scoreLabelS` and `lifeLabelS` can still show the values from before the final miss, because the tick that ended the game may not have refreshed them. I am setting both there, as "Score : " plus `scoreS` and "X" plus `lifeS`, using the same formats as the in-game labels.

Both places that reset the initial positions call `bucketShapes.setX(0.0f)`, but they leave `bucketShapesX` at its old value. The movement code probably works from that variable, so on the first move after a reset the bucket would snap back to where it was. I am setting `bucketShapesX = 0` alongside each `setX` so that the view and the tracked position agree.

The same patterns exist in the vowels, three-letter-words and numbers screens and are being fixed the same way there. For this screen, a test should check four things. After a winning catch, the timer is cancelled and no more ticks change `scoreS` or positions. When the last life is lost, `gameOver()` runs exactly once and the rest of that tick is skipped. The score and life labels show the final values. After a reset, `bucketShapesX` is 0 to match the view. Destroying the activity mid-round should also leave no further ticks running.